Every network call on this dashboard fragment, and on many other screens in the app, builds a brand-new Volley request queue. Each one starts worker threads and a cache, and nothing ever stops them. Repeated refreshes therefore pile up threads. Each screen should reuse one queue for its calls and release it when the screen goes away.

Right now the fragment has two request methods. Each sets a 120000 ms, zero-retry policy and then calls Volley.newRequestQueue(ctx) into a local variable before adding the request. Every call gets its own queue with its own dispatcher threads. Since the local reference is dropped right away and stop() is never called, those threads outlive the request. Reloading the dashboard several times leaves many idle queues behind, and they probably also hold the context alive.

I'll keep one RequestQueue field on the fragment. Both methods create it lazily if it is null and then add to it. In onDestroy I stop it and null it before calling super. A single app-wide singleton queue would also work, but a queue per screen stopped on teardown keeps the lifetime obvious and matches how each screen already owns its context. The retry policies stay as they are.

One edge case is that stopping the queue can leave an in-flight request with no callback. That is acceptable once the fragment is destroyed. The same pattern has to be applied to the other fragments and activities that build queues per call. A test should check that repeated calls reuse one queue and that onDestroy stops it.